The event handlers in SelectionCollector return a unit value through the opaque `t2.o_2.a` reference. Sibling navigation and theme classes are moving to the standard Kotlin unit value. This collector should follow, so that every callback in the codebase returns the same recognizable value.

Both branches of the collector's switch update `items`, publish `hasItems.setValue(!items.isEmpty())`, and then return `t2.o_2.a`. One branch handles the event type in the first case. The `default` branch casts the event to `NavEvent` and, in one case, removes the item from an `ItemDismissed` event. The odd name makes it unclear that the return value is only a unit marker. I want to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, matching the other classes that are switching over. I am not dropping the return or returning null, because the `T2.i_2` contract presumably expects a non-null unit result.

The event handling itself stays the same. That includes publishing `hasItems` after every event, even one that matches no branch. Before relying on that, I still need to check that `t2.o_2.a` and `Unit.INSTANCE` are really the same object, since callers may compare against it. A test should dispatch events to both branches and assert that the result is `Unit.INSTANCE` and that `hasItems` reflects the list.